BaseActivity has small bits of noise in its string handling. The dialog helpers call toString() on values that getString already returns as String, and showToastById keeps a temporary variable it uses only once. Please tidy these spots so the code reads more cleanly. Toasts and prompt dialogs must keep behaving exactly as they do now.

In BaseActivity, the runnable that builds the confirm dialog fetches its title and button text with getString(SdkResource.string.ewan_supersdk_promt) and getString(SdkResource.string.ewan_supersdk_sure), and showPromptDialog fetches its title with getString(SdkResource.string.ewan_supersdk_promt). They then call toString() on the result. getString already returns a String, so that call does nothing and only makes a reader wonder whether a CharSequence is involved. Dropping it changes nothing for showCustomDialog. The values passed stay the same. If the lookup fails, it still fails inside getString, not in toString.

showToastById stores getResources().getString(resId) in a local just to pass it to showToast. I'll inline that call. The javadoc's note that getString throws Resources.NotFoundException for an unknown id still holds, since the lookup still happens first.

This is purely a cleanup with no behaviour change, so no new test is really needed. At most, an existing check that a known id produces the same toast text and dialog labels would cover it.